The tablet collection detail screen no longer matches the collection list fragments and the base fragment it builds on. Those classes have been reshaped: the word list fragment now names its type fields differently and exposes a different deferred-reload flag, the sentence list fragment has a new factory and a new load method, and the base fragment's setup hook has a new name. The detail screen needs to follow these interfaces so it compiles again and keeps the same behaviour: switching between words and sentences, reloading, and updating the toolbar's share button.

TabletCollectionDetailFragment still calls the old API of the pieces it depends on. It overrides initObservers for its LiveData setup, where itemsLiveData drives updateToolbar so a null or empty list hides share. When the mode is 0 it reloads through wordMainFragment?.loadWordData(); otherwise it calls sentenceMainFragment?.loadSentenceData(sentenceSortType). In setInfo it writes typeId and typeName onto an existing CollectionWordMainFragment, sets needLoadOnResume when the fragment is not yet added, and creates the sentence fragment with CollectionSentenceMainFragment.newInstance. All of these members have been renamed in the collaborating classes, probably in the other files of this set, so this fragment has to move along with them.

I'm keeping this to a rename with no behaviour change. The observer setup moves into onLayoutReady, which I take to be the renamed hook in BaseViewBindingFragment. I still need to check that its lifecycle timing matches the old hook, since the observer uses viewLifecycleOwner and has to run after the view exists. The word fragment now gets itemId, itemName and needsReload. The sentence fragment is built through create and reloaded through loadData(sentenceSortType). The word fragment is still built with CollectionWordMainFragment.newInstance, so I leave that call alone. I'd rather not add shims in the other classes, because they would keep two names alive for one thing.

What could go wrong: if onLayoutReady runs at a different point than initObservers did, the share button could miss its first update. If needsReload is not the flag that the word fragment's onResume checks, a detached fragment would never load its data. A test should check three things: the share button hides for null and for empty lists, a detached word fragment loads on resume, and switching to sentences loads them with the stored sort type.